The prize redemption path calls the value it passes to the redeem API by different names. The coroutine that calls the API calls it a "token", and the Kotlin caller calls it "itemId", but what actually travels to `redeemPrize` is a prize slug. These misleading names make the flow harder to follow and invite passing the wrong identifier. Both the coroutine class and its caller should consistently call it a slug, with no change in behavior.

Right now `RedeemPrizeCoroutine` stores a `token` field, takes `token` in its constructor, and copies it into each new instance in `create`. When it runs, it reads `this.token` and hands it to `viewModel.getApi().redeemPrize(...)`, wrapping any thrown failure with `kotlin.ResultKt.createFailure`. The Kotlin helper `redeemReward` receives the same value as `itemId` and passes it straight into the coroutine constructor. Nothing in this path ever treats the value as a token or an item id. It is the identifier of the prize, so I'll call it `slug` throughout.

The fix is a pure rename of the field, the constructor parameter, the copy in `create`, the local variable in the invoke body, the class Javadoc, and the inline comment about each launch copying viewModel and the value into a fresh instance. On the Kotlin side, `redeemReward`'s parameter becomes `slug` and is forwarded unchanged. I'm not adding a wrapper type or any validation, because the goal is clarity and the behavior must stay identical. The try/catch, the `Result` wrapping and the `withContext(Dispatchers.IO, ...)` dispatch all stay as they are.

The field `slug` is public, so other code that reads `.token` directly would stop compiling. I still need to search the project for such accesses and for other callers of `redeemReward` that use the named argument `itemId`. A test should check that the string passed to `redeemReward` reaches `redeemPrize` unchanged. It should also check that an exception from the API comes back as a failure result rather than being thrown.